Daily training tests are wired to the wrong addresses. Submitting answers goes to the endpoint that serves test pages, and loading a test's info goes to the submission endpoint. Submissions should reach the submission endpoint and test info should come from the page endpoint, so results are recorded and tests load correctly.

In TopicDataHelper, the submission path builds its URL with ApiUrls.testpaperPageUrl("SANJIGGYINGYANGSHI", testId). fetchDailyTrainingTestInfoById builds its URL with testpaperSubmitUrl(..., testId, phone number) and passes it to CacheManager with CachePolicy.NetFirst. The names and their uses are crossed. Submitting hits a page URL, and fetching hits a submit URL. The argument shapes suggest the helper names in ApiUrls are swapped too: the two-argument helper should be the submit one, and the three-argument one that carries the phone number should be the page one.

I want each call site to name the endpoint it actually uses. So I fix it here and also make sure ApiUrls offers testpaperSubmitUrl with two arguments and testpaperPageUrl with three. Any other callers of these helpers still need a look. The fetch URL is also the cache key, so entries saved under the old key will probably just miss once. A test should check that submitting targets the submit URL, and that fetching asks for the page URL with the user's phone number.